The credentials screen no longer lines up with the code around it and misbehaves in several places. When the server answers a nickname lookup with an unknown-user message, nothing appears on screen. The nickname registration request sends the user's first name instead of the chosen nickname. Retrying after a reconnect sends a fresh registration where an update is needed, and the other way round. The phone-number option should follow the current network check, and fragments restored after rotation must get their listener back. Registration has to work end to end again.

Today the fragment handles its child fragments through calls whose names are unclear: `fragmentManager.e()` to list fragments, `a()` to begin a transaction, `a(...)` to add or remove, `c()` to commit, and `a("tag")` to look up by tag. Reading the code, I take them to be getFragments, beginTransaction, add or remove, commit and findFragmentByTag. I want the named FragmentManager API written out. Then the restore path in onCreate, the initial add of the email, msisdn and external-id fragments, and the swap to the registration fragment can be read and checked against the framework directly.

The restore loop checks `instanceof BaseCredentialsFragment` before calling setListener. The credential sub-fragments now seem to share `at.meldalin.quatscha.fragments.base.RegistrationFragment` as their base; the registration fragment elsewhere extends that class. So the check and the cast have to use that type. That lets the email, msisdn, external-id and registration fragments all get their listener and credType back after a configuration change. This file already uses a plain `RegistrationFragment`, the concrete screen it creates with `new`, so the simple name would refer to that class. I will write the base type fully qualified and leave the local name alone. The same applies to the `setResultListener((...) null)` call on CredentialsNDActivity: the null cast picks the overload. It must name the base type, and that overload probably needs checking on the activity side.

The phone-number fragment and its second "or" divider both depend on `AppConfig.isMsisdnEnabled()`. Both spots should switch to `isMsisdnNetwork()`. They must agree, because the posted block inserts dividers at index 2 and index 4, and index 4 only makes sense when the msisdn fragment is in the list.

In the reconnect handler, `case 15132` calls sendRegistration and `case 15136` calls sendRegistrationUpdate. The pairing is backwards: 15136 is the pending full registration and 15132 is the update. So I will swap which code goes to which call rather than changing the send helpers. The 15132/15136 values should still be compared with wherever the pending request type is set, to be sure both sides mean the same thing.

In the auth response with no users, the unknown-user branch calls `InAppNotifier.createRed(...)`. Judging by the notifier shortcuts, createRed only builds and returns a NotificationData without showing it. That is why the message never appears. `showRed` shows the red banner, and the progress is already hidden just before. In the other branch, TextUploadRequest gets `registrationData.firstName`. What is being registered is the nickname, so it should get `registrationData.nickname`. The credType == 1 flag stays as it is.

A test should check several things. An auth response with no users and a non-empty unknownUserName should show a red notification. One with an empty name should send a TextUploadRequest carrying the nickname. After reconnecting with a pending 15136 the code should call sendRegistration, and with 15132 it should call sendRegistrationUpdate. With the msisdn network check true and false, the right fragments and dividers should be added. Recreating the activity with saved state should give every restored credential fragment its listener again. Switching to the registration view should remove the email, msisdn and external-id fragments and add the "registration" tag.